The callback screen's code is harder to read than it needs to be. The local for the calling-number field is spelled `edt_entry_callling` everywhere it appears. The rate-display code computes values and then throws them away: substring calls whose results are dropped, a formatted string nobody uses. The contact-picker result handler creates a bundle that is never read. I'd like this tidied so the code says what it actually does. Nothing a user sees should change: the same callback requests, the same call-log entries and the same rate text.

The calling-number `EditText` is looked up from `R.id.edittext_callback_calling` in several places. These include building the `remoteContact` string for the call log, the contact-name lookup through `GetPhoneBook.GetuernameBynumber`, filling `getarr[3]` for both HTTP requests, setting the input type in onCreate, and restoring text from the intent extra and from the saved "callbackname" preference. Every one of those locals uses the triple-l spelling. I'm renaming each to `edt_entry_calling`. They are all method-local, so it is a purely textual change with no effect outside each method. I'm leaving the resource ids alone. The odd pairing of `edt_entry_called` with `R.id.edittext_entry_callingnumber` is confusing, but changing an id would touch layouts, and that is out of scope here.

The rate handling needs the most care. Both branches take `indexOf(".")`, compare lengths and call `resultrate.substring(0, getfalg+3)`, but Java strings are immutable and the result is discarded. The success branch also calls `String.format("%.3f", rate_d)` and drops the result. None of this affects output. I checked whether any of it could throw, because removing a throw would change behaviour. If there is no dot, `getfalg` is -1 and the guard requires a length of at least 2, so `substring(0, 2)` is in range. With a dot, the guard ensures that `getfalg+3` is within the length. Formatting a double with `%.3f` doesn't throw. All of it is inert and can go.

One thing has to stay. The comment in the success branch says the rate must parse as a double or a NumberFormatException is thrown. The `Double.valueOf(resultrate)` call is what produces that exception for a non-numeric rate. I'll keep the call and drop only the unused `rate_d` variable there, so the exception path is exactly as it is today. Whether that path is the right behaviour is a separate question. In the else branch `rate_d` stays, because the following code formats it to three decimals in the default locale. The comments describing what each branch shows should still hold afterwards: the success branch appends `resultrate` unchanged.

In `onActivityResult`, for request code 1002, `Bundle b1` is created and never read. Only `b` from `data.getExtras()` is used to pull the vcard string. Deleting `b1` is safe.

The same kind of cleanup is going through the other activities, such as login's press-debounce timestamp and a few dead locals and empty branches in the settings screens. Those are separate edits, though. In this file I only need to make sure that no other reference to the old local name survives. The compiler will catch any I miss, since the identifiers are local.

A test should pin down the observable outputs for a fixed pair of called and calling numbers. It should check that the `remoteContact` value written to the database is unchanged and that `getarr` entries 2 and 3 are built the same way, with "+" stripped. It should check that the rate text appended to `txt_callback_rate` is the raw string in the success branch and the three-decimal form in the other. It should also confirm that a non-numeric rate in the success branch still raises NumberFormatException.